The licence list adapter, like several other views and activities in the app, does its null checks through a helper class in the package o.h.b, using methods named g.e and g.d. These names say nothing about what each call checks, so the code is hard to read and review. The project should use the standard Kotlin runtime null-check calls everywhere, with descriptive names. Failures should still name the same parameter or expression. The adapter's binding, inflation and click behaviour must stay exactly as it is.

In the licence adapter, onBindViewHolder casts the view holder and checks it with g.e(holder, "holder"). It then looks up the row's TextView and checks it with g.d(textView, "holder.view.text"). onCreateViewHolder checks parent with g.e and the inflated view with g.d, and the LicenceViewHolder constructor checks view with g.e. The call sites show a pattern: g.e guards incoming parameters and g.d guards values produced by an expression. The name g gives no hint of either role, and that is the whole problem.

The fix is to switch to kotlin.jvm.internal.Intrinsics. Each g.e becomes checkNotNullParameter and each g.d becomes checkNotNullExpressionValue, with the same label strings. The import of o.h.b.g goes and the Intrinsics import comes in. I could add a small local helper with clear names instead, but Intrinsics is the standard runtime these checks belong to, so I would not be adding a new helper for everyone to learn. The same swap is needed in TitleSummaryView, InsightsLegendView, WelcomeActivity and probably other classes. InsightsLegendView also uses g.k("presenter") for a property that was never set, and that maps to throwUninitializedPropertyAccessException. Every other use of g across the project still needs a look before the class can be dropped.

Behaviour should not change. A null holder, parent or view should still throw, with the same label, and a non-null value should pass through. One thing to confirm is that the exception types Intrinsics throws match what g threw, since that is probably not guaranteed. A test should bind a row and confirm the text is the licence name. It should also confirm that passing null to LicenceViewHolder still fails with a message that names "view".